Across the screen code, callbacks handed to the shared result-screen helper are typed with the unclear project-local aliases `kf.k_2` and `kf.a_2`. That hides that they are ordinary one- and zero-argument functions. They should be typed as the standard Kotlin function interfaces everywhere, so the code is readable and consistent.

In the reconcile-materials screen, the remembered `ListStateUpdater` is taken out of the composer and cast to `kf.k_2` before it is passed to `ResultScreen.ShowResultContent` as its success handler. The name says nothing about what the value is. The matching spots in the other screens use the same alias, and so does `ComposeHelpers.createLayoutNode`. The zero-argument layout node factory `m1.k_2.b` is stored the same way as `kf.a_2`. I am switching these to `kotlin.jvm.functions.Function1` and `Function0`, which say plainly what the values are, and I am doing it in every file at once so the types stay consistent.

The parameter type of `ShowResultContent` probably has to accept `Function1` as well. I still need to check that signature and the other callers of `createLayoutNode`. Otherwise the cast compiles but the call does not. Nothing about behaviour changes: the same object is remembered and passed along. A compile-level check, plus a screen test showing that the list state still updates on success, should be enough.